Across the activities, view lookups still carry explicit casts on `findViewById`, and a few other casts are redundant. The compiler and IDE flag these as redundant-cast warnings. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In MyCollectionActivity's `initViews`, `collectionTablayout` is assigned from `(TabLayout)findViewById(...)` and `collectionViewpager` from `(ViewPager)findViewById(...)`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop them and leave the surrounding logic alone. That includes the early `getTabAt(1).select()`, which still relies on the layout declaring at least two tabs. Behaviour is identical because the inferred cast is the same checked cast.

The same cleanup applies across other classes. The activities lose their `findViewById` casts. PictPagerAdapter and HomeActivity also lose casts on `view.findViewById`. In HomeActivity the `(Activity) activity` cast goes, which lets the `android.app.Activity` import go too, and so does the listener cast passed to `Screen_home_PW`. I still need to check that each field's declared type matches the view in the layout, since a mismatch now fails at runtime just as before. A compile with no new warnings is the main check.